The Prometheus metric meta reader's step that filters common metrics does nothing: every common metric passes through, whether or not the Prometheus common-metric config defines it. Only common metrics that config defines should be returned, alongside the custom metrics, so the metadata matches what Prometheus can serve.

The reader builds itemMapping from promMetrics.getCommonMetrics(), keyed by PromItem::getKey with PromItem::getItem as the value. It then filters commonMetrics with !itemMapping.containsKey(m). But m is a metric object, not a String, so containsKey never matches. The negation then keeps everything, and the filter is a no-op. The intent, per the comment about filtering common metrics to the model's names, is to keep only metrics the Prometheus config knows. So I compare m.getItem() against the map's keys and drop the negation. Comparing against the values instead is a possible reading, but the keys are what the config declares as supported names, and getItem on the metric is the name to check.

Edge cases: if the config has no common items, every common metric is now dropped and only custom metrics remain, which seems right. Collectors.toMap still throws on duplicate keys, as before. The result of collect is then mutated with addAll, which works for the list collect returns in practice. A test should check three things. A common metric whose item matches a PromItem key is kept. One with no match is excluded. Custom metrics are still appended.